When a model is written to XML, the materialized views come out in an arbitrary order, not in database order. Their displays do follow database order, so the two lists disagree and ids look shuffled. Reusing the converter for another model also carries over sequence and view-display numbering from the previous run. The counters section also omits the materialized view column counter. The output should keep materialized views in database order, restart all numbering on each conversion, and record every counter it uses so a saved model reloads consistently.

In convertModel, mapMaterializedViews builds a map with Collectors.toMap, which issues ids in database order as it goes. The materialized view list is then written from materializedViewMap.values(), so it follows the map's iteration order. The displays come from database.getMaterializedViews() and are resolved through materializedViewMap::get, so they follow database order. The result is two lists in different orders. The mapMaterializedViews comment even admits this. Separately, the reset block at the start of a conversion clears most counters but not sequenceCounter or viewDisplayCounter, so a second conversion continues from the first one's values. The counters section writes materializedViewCounter and materializedViewDisplayCounter but not materializedViewColumnCounter, so that value is probably lost on reload and could lead to colliding column ids.

For ordering, I could pass a LinkedHashMap supplier to toMap. I prefer to keep the map as a plain lookup and build the list by streaming database.getMaterializedViews() and calling get for each view. That is the same mechanism the displays already use, so both lists share one order by construction. It also makes each list entry the exact object its display references. Because toMap throws on equal keys, every view has exactly one entry and get never returns null. I'll rewrite the comment to say the map is unordered and is read back in database order. The other converter that builds the same map gets the same treatment.

The counter fixes are small: reset sequenceCounter and viewDisplayCounter with the rest, and add a "materialized_view_column" counter using MATERIALIZED_VIEW_COLUMN_PREFIX next to the materialized view counters.

Tests should convert a model with several materialized views and assert that the list matches database order and pairs element by element with the displays. They should also check that converting twice gives identical sequence and view-display ids, and that the counters include the materialized view column value.